The friend info message in the friend relation protocol has no way to carry when a relationship was created. The server is starting to send a creation timestamp for each friend, and the client drops it. The client needs to read that value, keep it with the rest of the friend data, and write it back out unchanged.

Today FriendInfo in FriendRelationProtos stops at relationTitle, which is field 26, a string read under tag 210. An unknown field 27 falls to the default branch of mergeFrom and is never stored on the object, so the timestamp never reaches the client. I'll add createTime as a long on field 27, as an int64. That matches a millisecond epoch value and gives tag 216, which is (27 << 3) | 0 for varint wire type. I'll keep the nano-proto conventions that every other field here follows. clear() resets it to 0L. writeTo and getSerializedSize both skip it when it is 0, so a message without a time still encodes to the same bytes as before.

The hard part is keeping the three places in step. The write check, the size check using computeInt64Size, and the readInt64 case must all use field 27 and the same zero test. If they drift, cachedSize goes wrong. A round-trip test should set createTime, serialize, parse and get the value back. It should also confirm that a zero time adds no bytes and that relationTitle still parses next to the new field. The field number needs checking against the server's schema.